Our event processors and entity adapters are full of `(EntityHandle)` and `(String)` casts on values that already have that type, such as the results of `getParentHandle()`, `getEntityHandle()` and `nextToken()`. These casts add noise and draw compiler warnings. Remove them across the codebase without changing behaviour.

In TPEventProcessor, the parent handle from `parentData.getEntityHandle()` is cast to `EntityHandle` in two trap-handling paths. The relay helpers `getRelayShelfId` and `getRelaySlotId` also cast the result of `relayHandle.getParentHandle()` before going one level higher or reading `getHandleId()`. The neighbouring adapters and FHPEventProcessor use these same calls and drop these same casts. That suggests both accessors are already declared to return `EntityHandle`, though I still need to confirm that in the `EntityHandle` and entity-data declarations. If that holds, each cast is an identity conversion.

With identity conversions, removing the casts changes no behaviour. No new null or ClassCastException path appears, and the null check on `parentData` stays as it is. I'm doing it across all the files together so the pattern is applied the same way everywhere, rather than suppressing warnings. There is no new logic to test, so compiling cleanly and the existing trap-processing tests passing unchanged should be enough.